The WebView extension helpers reference Unit, the function types, the null-check intrinsics and the NotNull annotation through unclear single-letter packages and members (gi0, gj0, hj0, yn0, Intrinsics.p, Unit.a and similar) instead of the standard Kotlin runtime and JetBrains annotation names. That makes the class hard to read, and it does not line up with the Kotlin runtime the rest of the UI code is being moved onto. The helpers should use the standard names and keep exactly the same behaviour for URL overriding, client-certificate and SSL callbacks, downloads and data clearing.

Today WebViewExtensionsKt imports Unit from gi0, Function0/1/2 from gj0, Intrinsics and SourceDebugExtension from hj0, and NotNull from yn0. Its bodies call Intrinsics.p for every parameter check, Intrinsics.o after getUrl and getContext, Intrinsics.m on the download URL, return Unit.a from all the no-op helpers, and invoke the URL handler through a method named F. None of these names says what it does. The neighbouring composables (AppSecureWebView, AppGoogleMapClusters, the browser screen) are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and the JetBrains annotations at the same time. This file sits between them and the WebView API, so it has to move too, or the signatures will no longer match across files.

The fix is a straight renaming to the standard runtime surface. I'm not rewriting the helpers or wrapping them in new abstractions. The call shapes already map one to one. Intrinsics.p(x, "name") is checkNotNullParameter. Intrinsics.o(value, "getUrl(...)") is checkNotNullExpressionValue, and the message text stays the same. The single-argument Intrinsics.m(url) is checkNotNull. Unit.a becomes Unit.INSTANCE, and the two-argument F on the Function2 becomes invoke. Keeping the same intrinsic calls, rather than replacing them with hand-written null checks, keeps the thrown exceptions and their messages as they are now.

I need to keep a few details intact. In shouldOverrideUrlLoading the handler is held as a raw Function2, so invoke returns Object. The existing cast to Boolean and the auto-unboxing on return stay as they are. A null result from a handler would still fail there exactly as it does now. In enqueueDownload, onLoadingChange.invoke(true) autoboxes the argument, and it must remain the first statement, because loading is meant to be reported before the DownloadManager lookup, even when no DownloadManager exists. The SourceDebugExtension string is only annotation data. I keep its content as it is and only change which annotation type it refers to.

There are still single-letter calls inside the anonymous WebViewClient: onKeyChainLookup.g(request) in onReceivedClientCertRequest and onReceivedSslError.g(handler) in onReceivedSslError. Once the parameter types are kotlin's Function1, those calls need a look. They probably should become invoke as well, since Function1 presumably exposes only invoke, and leaving them would likely break compilation. The part of the client between shouldOverrideUrlLoading and onReceivedClientCertRequest, and the body of enqueueDownload that builds the request, probably have calls of the same kind that I should check while I'm in the file.

Outside this class, the callers of createWebViewClient and setupWebViewWithDownloads pass lambdas typed against the old function interfaces. They have to switch to the standard types together with this file. AppSecureWebViewKt already does this in its bridges, and DownloadCompleteReceiver and WebViewLoadUrlAdapter probably need the same treatment. BroadcastReceiverExtensionsKt.registerReceiverCompat is called here with a Context checked by the new intrinsic. Its own signature should be checked, but it probably needs no change.

For tests, a compile of the module is the main guard. Beyond that, a few behaviours are worth pinning down. Passing null for any annotated parameter of the public helpers should throw with that parameter's name, or "<this>" for the receiver. The ignore and no-op helpers should return Unit.INSTANCE. shouldOverrideUrlLoading should return whatever Boolean the handler gives and pass it a loader bound to the WebView. enqueueDownload should report true to onLoadingChange before anything else, including when getSystemService does not return a DownloadManager. The client-certificate and SSL callbacks should forward the request or handler unchanged.